The shared helper class in com.as.client.asui.common is named ItemNameResolver, but most of what callers use it for is number and value handling: null-safe BigDecimal defaults, rounding to a scale, parsing amounts, comparisons and day counts. The name misleads readers of the production reports and dialogs. The class should be renamed to something that reflects what it does, with every caller updated and behaviour left the same.

In this report model the formatter field is typed as ItemNameResolver. When two supply rows resolve to the same lotInfo key they are merged. Each quantity and remaining balance is rounded to dep.getScale(), the cumulative side is wrapped in the static nonNull, and the new row's value is added. None of that is name resolution, and the other callers look the same: nonNull, toBigDecimal, parseAmount, compare, daysBetween and convertQuantity. Only getItemName, getTypeName, getStyleName and resolveName touch names. I am renaming the class to ValueFormatter rather than splitting it in two. A split would mean deciding where every method goes and rewiring the instance fields, and that is more churn than a rename needs.

Here only the import, the field type and the two static nonNull calls change. The merge logic, the rounding and the put back into lotInfo stay exactly as they are. Every other importer has to switch as well: the production lot report, the attach dialog controller, the lot report model and probably more. Any leftover reference will break compilation, so a full build is the main check. A test should pin the merge so that a null cumulative quantity is treated as zero and both sides are rounded to the department scale before being added.